The alert dialogs in the membership payment screen still set their title, message and positive button text with Java-style setter calls on BaseAlertDialog.AlertDialogBuilder, such as setTitle, setMessage and setPositiveText. Other options on the same builders, like cancelable, positiveRes and titleGravity, are already set as properties. The codebase is moving to plain Kotlin property assignment for title, message, positiveText and negativeText. This screen needs to follow that style so it stays consistent and keeps building against the builder. Every dialog must look and behave exactly as it does now.

This activity builds several BaseAlertDialog.AlertDialogBuilder instances. Each one is configured inside a `let` block through the explicit `it` or `dialog` receiver. The dialogs are: the order-creation failure prompt in onUnsupportedPayMethod, the SMS setting success notice, the two payment success dialogs that show sbDesc, and the retry prompt in showRequestErrorDialog. Across them, cancelable, positiveRes, negativeRes, titleGravity and the listeners are already assigned as properties. Only the title, message and positive text go through setter-style calls. That mix is the thing to remove. The builder is being used property-style across the project, and the setter form probably won't stay available, so these calls should become plain assignments to title, message and positiveText.

The rewrite is mechanical, but I need to keep every value identical. That covers the literal Chinese strings, sbDesc passed as the message, okButtonStr as the positive text, and Gravity.START for the title. sbDesc is built up as text and was accepted by setMessage. I need to confirm the message property's type also accepts it, probably a CharSequence. If it only takes String, I'd need a toString, and I'd rather learn that from the compiler than guess. The same check applies to okButtonStr against positiveText.

Because every builder here is reached through an explicit `it.` or `dialog.` receiver, the assignments can't be confused with local variables of the same name. Inside a `run` or `apply` block with an unqualified `message = message`, a local or parameter named message would win over the builder's property and the builder would never get the text. Nothing in this file has that shape, so I'll keep the explicit receivers. The other callers that are being converted the same way still need a check for that pattern.

Nothing else in this file depends on the setters. The listeners, the dialogManager lookup of AlertDialogShower and the show calls stay as they are. A test, or at least a manual pass, should confirm a few things. Each of the dialogs still shows the same title and message. The success dialog with okButtonStr shows that text on its positive button rather than the default confirm label. titleGravity still takes effect. The positive and negative listeners still fire, including the data refresh after payment and the retry path in showRequestErrorDialog.